In the product grid list screen, when a product row has its own positive price table code, the screen opened for that item still receives the caller's TABELAPRECO, so the wrong prices can show. Also, the stock-location selection is unreliable: location, serial item and serial barcode values can remain set even when the query did not find exactly one location. Pricing and stock selection should reflect the actual data.

Right now, when reading the product cursor, TAB_PRECO is overwritten with the row's TABELAPRECO whenever that value is greater than zero. But when the item intent is built, TABELAPRECO is always taken from the extras, so the table code found for the product is never passed on. The comment there also says the value stays 0 otherwise, which does not describe what the caller receives. The fix is to pass TAB_PRECO when it is positive and otherwise fall back to the extras value, then update the comment to say the same. I am keeping the fallback instead of sending TAB_PRECO unconditionally because a zero table would probably break pricing downstream. One point still needs a look: TAB_PRECO is a field, and I should check whether it is ever reset between products. If it is not, an earlier product's table could carry over to a later one.

In the stock-location loop, cCodigoLocalEstoque, cCodigoItemSerial and cCodigoBarraSerial are assigned from each row while cCountLocais is counted. If zero or several locations come back, the fields keep stale values or the values of the last row. After the cursor closes, I reset them to 0, 0 and null unless the count is exactly 1, so a default is only set when it is unambiguous. Tests should cover a product with a positive table code versus zero, and location counts of 0, 1 and more than one.